The app keeps its own vendor (OUI) data access classes for the main, Apple and intersection vendor tables. The shared database package already provides the same lookups and imports, so the app carries two parallel ways to load and query the same tables. The welcome screen still imports the bundled vendor files through the app's own classes. It should use the shared database classes instead. The behaviour must not change: each file is still imported only while its finish flag is unset, under the same file names and flag keys, so users do not lose vendor names or get repeated imports.

Right now `WelcomeActivity.importFactoryInfo` checks the preferences for each finish flag. When a flag is false, it creates a `FactoryInfoDao`, `FactoryInfoAppleDao` or `FactoryInfoIntersectionDao` and calls `importFile` with a bundled text file and that flag's key. `importOtherFactoryInfo` does the same for the intersection file and the seven `ouinew-others-N.txt` files. The method comment explains the contract: the flag key goes in with the file name, and if the flag never becomes true, the file is read again on the next launch. So the importer itself has to set the flag once it finishes.

The problem is not a bug in this file. The vendor tables are reached through app-local DAO classes, while the `com.huawei.acceptance.database.searchap` package has its own `FactoryInfoDB`, `FactoryInfoAppleDB` and `FactoryInfoIntersectionDB`. I want one access path for these tables. Every caller has to move at the same time, or the old DAOs cannot be dropped. That means the welcome screen here, the re-import thread in `DBHelper` that clears all the finish flags and loads everything again, the MAC-to-vendor lookup in `MonitorResultBuilder`, the connected-AP lookup in `WifiStatusPresenter`, and `DataLayerTest`.

In this file the work is a direct swap. The three imports change, each constructor becomes the matching `*DB` class, and `importFile` becomes `insertDBFactoryInfo` with the same two arguments. The method comment names the method, so I update it too. The repeated if-blocks for the seven "others" files invite a loop over an array of names. I am holding back on that. A pure mechanical move keeps the file order, the flag keys and the per-file guards exactly as they are, which makes review easy. Any restructuring can come later.

The main thing to confirm is that `insertDBFactoryInfo` keeps the `importFile` contract. It must write the given key as true in the same preferences store once the file is loaded. It must not set the key early if the load fails partway, or the file would never be retried. If it doesn't set the key at all, every launch reimports every file, and `DBHelper`'s reset-and-reimport would keep redoing that work. I also need to check whether it clears or de-duplicates rows. The welcome guard and the `DBHelper` thread could both run on the same launch, and a plain insert would then add rows twice.

On the query side the names change as well: `queryByOui` becomes `queryByMac` and `queryByPartialOui` becomes `queryByLastMac`. `MonitorResultBuilder` depends on their exact behaviour. It sends a dash-separated prefix to the full lookup. It sends the prefix without its first octet, such as "-BB-CC", to the partial lookups on the main, Apple and intersection tables, and an Apple match counts only when the intersection table has none. `WifiStatusPresenter` passes the first eight characters of the BSSID straight through. So `queryByMac` must accept '-' separators in any case, and `queryByLastMac` must match rows on the trailing two octets.

The test should lock that down with the new names. A lowercase "aa-bb-cc" should resolve to the stored "acme" vendor. "AA-BB-CD" should return null. After inserting "11:BB:CC" and "AA:BB:11", the partial lookup on "-BB-CC" should return exactly two rows. It would also be worth a test that `insertDBFactoryInfo` sets its flag after a successful import, because the welcome screen's re-read-on-next-launch rule depends on it.